Several test classes each keep their own private copies of the same waiting and tapping helpers: an await that idles the main looper, a tapShown, and similar. These copies drift apart, for example in how long each poll advances the app's clock. The suites should share one base-class version, so the tests behave the same everywhere and are easier to maintain.

In the shared test base class, waitFor wraps waitUntil and idles the main looper for 50 ms per poll. SalesJobsTest has its own await that does the same thing but idles 100 ms. PurchaseJobsTest has a private tapShown that waits for findShown and then taps. ProductsJobsTest calls settleUntil. I want one helper family in the base class. The simplest way is to raise waitFor's step to 100 ms, which is the value await already used. That way the sales screens' postDelayed timing still gets enough clock per poll. I also move tapShown into the base class, unchanged, as a protected static method.

Then the callers need to change. SalesJobsTest's see, on and alert should call waitFor, and its await goes away. Its unused swipeAndTap also goes, along with its now-unused shadowOf, Looper and Duration imports. PurchaseJobsTest should drop its private tapShown, plus findHint and listOf if nothing still needs them. ProductsJobsTest should switch from settleUntil to waitFor. The longer step can make waits overshoot a little, but conditions are checked after each idle, so the result shouldn't change. Whether the other users of waitFor still pass with the 100 ms step needs a look. The existing job tests are what should pin this down: they must all still pass with the shared helpers.